When the vaccine form opens with no pet, saving crashes. The code calls getNome on a null pet. Without a pet, saving should close the form, write nothing to stored preferences, and show no success message. This stops a stray launch from crashing the app.

In NewVacina, vacinaList starts empty, so the list side copes with a missing pet. The save handler is the problem. After it validates the fields, it calls Metodos.salvarListaVacina with pet.getNome() unconditionally, and it always writes the "mensagem" entry to MeuPetPrefs. With no pet extra, pet is null and the save throws. Even if it did not throw, it would leave a success message for a save that never happened.

The fix is to guard both the list save and the message write with pet != null. The finish or ad path stays outside the guard, so the form still closes either way. I could have closed the form early in onCreate when there is no pet, but the related screens still open without a pet, so I keep the form usable. I will also update the onCreate comment.

The test builds NewVacina with no extras, types a name and clicks save. It checks that the form is finishing and that the preferences hold no keys at all, which also shows that no "mensagem" was written.